Exporting app icons fails for many apps. Only icons with a backing bitmap, plus adaptive icons on newer Android, get saved correctly. Vector and layered icons break the export. On top of that, the returned list of saved paths includes files that were never written when saving fails. Every icon type should export as a PNG, and only paths that were actually saved should be reported back.

Right now the listener rasterizes an icon onto a fresh ARGB_8888 bitmap only when the API level is at least O and the drawable is an AdaptiveIconDrawable. Every other drawable probably goes down the else branch, which expects a BitmapDrawable and takes its bitmap. A VectorDrawable or LayerDrawable has no backing bitmap, so that path likely fails for them. Rather than add more instanceof checks per drawable type, I'll flip the condition: anything that isn't a BitmapDrawable gets drawn onto a canvas at its intrinsic size. That covers adaptive, vector, layered and any future type in one rule. It also removes the need for the Build and AdaptiveIconDrawable imports, since the version check goes away. One edge case needs a look: a drawable with a non-positive intrinsic width or height, such as a plain color, makes Bitmap.createBitmap throw. Whether that happens inside the try block needs checking.

The second problem is that result.add(path) runs after the try/catch, so a failed compress or write still reports a path. I'll move it inside the try, after fos.close(), so only successfully written files go into the intent. A test should feed a vector drawable and check that a PNG is produced, then force a write failure and check that its path is left out of the result.